Uploads always send a price of "0", whatever price the user entered, so every item is stored as free. A failed request also leaves its HTTP connection unreleased, which can hold up later uploads. The entered price should be sent, and every connection freed.

Right now the upload builds its multipart body with the price hard-coded as "0", next to a blank note and the file part. So the price the caller has never reaches the server. I will pass the caller's `price` into the `StringPart`. I still need to check that every caller supplies a real string for it. A null value would probably fail when the part is built, which would be worse than the old constant.

The request flow is also fragile. `executeMethod`, then `getResponseBodyAsString`, then `releaseConnection` run in a straight line. If the execute or the body read throws, the release never happens and the connection stays checked out. I will put the execute and the read in a try and the release in a finally, with `response` declared before the block. I choose finally over catch-and-rethrow because callers should still see the same exception. The body is still read before the release, and the later JSON handling is unchanged. A test should check that the price a caller gives appears in the posted form. It should also check that a failing execute still releases the connection.